Callers in the clip editor still reach toasts and the current user through the `AppUtils` holder object, so every call site repeats the `AppUtils.` prefix. We want these calls made directly as `showToast(...)` and `getUser()`, with behaviour unchanged, so editor code reads more simply.

In VideoExportFragment, the GIF option's click handler calls `AppUtils.showToast` with the `video_export_gif_disable` string when `totalDuration` is greater than `MAX_EXPORT_GIF_TIME`, then returns from the listener. ReverseFragment, EditNavigationView, ShapeAdapter and StrokeAdapter follow the same pattern. I plan to import `showToast` (and `getUser` where it is used) as top-level functions from `com.ixsatix.video.clip.base` and drop the `AppUtils.` prefix. Both the string-resource form and the `String` form of `showToast` are in use, so the top-level version has to offer both overloads.

I am moving the calls to top-level functions instead of adding more methods to `AppUtils`, because the object only namespaces these calls. The guard's strict greater-than check and its early return stay exactly as they are. I still need to check whether anything outside these files imports `AppUtils`. A test should confirm that a clip over the limit still shows the same toast and does not toggle the option.